When the invite-me circle screen sees that the server's circle version differs from the local one, it saves the new version number before the member list has actually been fetched. If that fetch fails, the local data stays stale, but it is marked current and never refreshed. The version should only be recorded once members are successfully loaded.

Right now, when httpVersion differs from versionNumber, the code calls updateVersionNumber(js) straight away and then starts GetQuanMemberTask. The version is saved locally before we know the member request succeeded. If that task errors or returns status false, the next visit finds matching versions and skips the refresh, so the stale member list persists. The fix is to keep the server's version JSON in a field, versionJs, and call updateVersionNumber(versionJs) inside the member task's success branch, next to updateVersionValue(js). That way both writes happen together and only when users are in hand. Passing the JSON through the AsyncTask constructor would also work, but a field matches how the task is already started with no arguments.

MyQuanActivity and MyJoinedQuanActivity share this pattern, so they get the same treatment. versionJs is only set when versions differ. The member task should probably only run from that path, but I should check that nothing else starts it while versionJs is null. A test should make the member fetch fail and confirm the stored version is unchanged, then make it succeed and confirm the version is updated.